Calls on the AQuery helper in this activity wrap the result of `id(...)` in a redundant `(AQuery)` cast before chaining `image` or `visibility`. This clutters the code and differs from the plain chained style wanted across the project's activities and fragments. The calls should read cleanly without the cast and behave exactly as before.

In the edit-box click handler and in the Back-key handling that closes an open face panel, the code writes `((AQuery) mAQuery.id(R.id.biaoqing_image)).image(R.drawable.pic_face)`, and does the same for hiding `face_layout`. The cast probably exists because `id()` was assumed to return a general query type. However, `mAQuery` is an AQuery and `id()` already gives back something on which `image` and `visibility` can be called. Other lines in the project already chain `getView()` and `animate` straight off `id()`. So the cast adds nothing.

I am dropping the cast at each call site and keeping the chained calls, the ids and the drawables unchanged. Both the edit-text branch and the `face_layout` visibility check still reset the face icon and hide the panel as before. The same cleanup goes through PersonMessageAct, NewMicroChat, TaskReplyActivity, ActStudyMain_PPT and the fragments. Where an `AQuery` import is left unused, it can be removed. The main check is that the code compiles. Behaviour should stay the same: tapping the edit box and pressing Back while the face panel is open should still restore `pic_face` and hide the panel.